The index-related ODF element classes (UserIndexSource, IndexMark, IndexTemplate, IndexEntries and their peers) still build on the old async and XML helper types. Their nested action and callback classes use the older awaitable, task and lock-collection base, and the classes import XmlReader and XmlWriter from the formula package. The rest of the converter has moved to the delegate-style async API and the System.Xml reader and writer. Because of this, these classes no longer fit with the code around them. They should follow the same conventions so the package compiles consistently and behaves like the rest.

Today UserIndexSource declares three nested abstract helpers: UserIndexSourceVoidAction, UserIndexSourceVoidCallback and UserIndexSourceResultAction. All three extend LockCollection. Their schedule methods hand an anonymous AsyncTask with a run() override to AsyncRunner.enqueue, which returns an Awaitable. Their await methods block through AsyncRunner.await. The result variant calls pushResult with the value from compute inside the task, and afterwards reads it back with peekResult. The file also pulls XmlReader and XmlWriter from the convert.formula package.

The problem is that the base types have moved on. The sibling files IndexMark, IndexTemplate and IndexEntries go through the same migration. Each nested delegate helper switches to MulticastDelegate as its base. Each one schedules through AsyncInvoker.beginInvoke with an AsyncCall, gets back an AsyncResult, and blocks in AsyncInvoker.endInvoke. XmlReader and XmlWriter come from ms.System.Xml. If UserIndexSource stays on the old types, it is the odd one out and will probably stop compiling once the old types are retired.

I keep the public shape of these helpers the way it is. The method names schedule, await, apply and compute are unchanged, as are the parameters (instance, StreamContext, asyncState). Only the handle type changes, from Awaitable to AsyncResult. That keeps callers' source mostly intact: code that passes the returned handle straight back into await needs no edits, and only declared variable types change. I could also rename schedule and await to match the new vocabulary, but that would ripple into every caller for no gain, so I don't. Inside the anonymous AsyncCall, the overridden method becomes invoke() instead of run(), because that is what the new base expects. The bodies stay as they are: the captured final instance is still passed to apply, and the result action still does pushResult(compute()). I am assuming MulticastDelegate still provides pushResult and peekResult. That needs a check against its definition, and it probably holds because IndexTemplate's result action relies on the same pair.

For the XML imports, I only swap the package. XmlValues stays in convert.formula because the sibling files keep it there too. StringHelper, StreamContext and StringIndexer are unchanged. The class Javadoc above the helpers still says "through AsyncRunner". The IndexMark and IndexTemplate comments keep that wording too, so I leave it and treat it as a later cleanup.

There are a few edge cases to think about. The result action casts peekResult to UserIndexSource. If endInvoke semantics differ from the old await, say in when the result becomes visible or in how exceptions from compute are rethrown, that cast could see null or stale data. I'll read AsyncInvoker.endInvoke to make sure it blocks until invoke() finishes and propagates failures the same way. Beyond this file, the other ODF element classes with the same nested-helper pattern need the same treatment. IndexEntries also moves its error-message formatting from StringHelper.join to StringHelper.concat. I should grep for any remaining imports of Awaitable, LockCollection, AsyncRunner, AsyncTask and the formula XmlReader and XmlWriter.

For tests, I want to pin down three things. First, that the void action actually invokes apply with the instance captured at schedule time. Second, that await blocks until it has run. Third, that the result action's await returns exactly the UserIndexSource produced by compute. A round trip that reads and writes a user index source through the new XmlReader and XmlWriter should also still produce the same output as before.